The fabric messenger no longer builds against the current messaging, auth-state and channel-client APIs. It still refers to old names: the ack result and status types, the auth-state enum, the logger and gateway methods, and the acknowledgement-error helper. Its helpers in the same package also need members that are private today: the gateway, the logger, the queue, and acknowledging a received payload. The messenger must compile again and keep its behaviour unchanged. That means queuing, sending only while authenticated, rejecting duplicates, and turning a non-success acknowledgement into an error. The fabric channel cannot deliver or acknowledge payloads until this is fixed.

FabricMessenger keeps outgoing payloads in a ServiceHub queue. It watches the auth-state flow and sends the pending snapshot while authenticated. enqueue suspends the caller until delivery; a payload whose id is already queued is logged and returned at once. The send path calls the gateway and compares the returned status with RESULT_SUCCESS. Anything else is thrown as an acknowledgement error. acknowledge builds an Acknowledgement carrying a result of payload id, mapped status and an empty ByteString, and hands it to the gateway.

The types and calls behind this have moved. The auth-state enum is now in app.auth.state, and AuthenticateTask and RefreshAuthState already import it from there. The result message is app.messaging.Response and its status enum is Result2. AuthenticateTask already reads acknowledgement.response.result from sendEnvelope. The logger method the other collectors use is logValue. The error mapper is exposed as AcknowledgementErrorMapper.toAcknowledgementError.

I plan to alias the new types back to the local names this file uses: Response as AckResult, Result2 as AckStatus, and the mapper function as acknowledgementErrorOf. The alternative is renaming every use through the body. Aliasing keeps the body almost untouched and makes it obvious that no logic moves. The status mapping from DeliveryOutcome, the RESULT_SUCCESS check and the Response constructor call all read exactly as before. Response is built only through its constructor and has no builder, and that is already how acknowledge builds it. Then only the call sites change. sendAcknowledgement becomes sendAck. send(...).result.status becomes sendEnvelope(...).response.result. Every logger.log becomes logValue.

Visibility is the second half. CollectorAdapter already reaches messenger.logger. The adapter that handles incoming channel messages probably calls acknowledge after recording telemetry. RefreshAuthState takes the messenger as its owner and probably touches the queue and gateway. So gateway, logger and queue become plain vals, and acknowledge drops private. The scope, the auth flow, the key and device-id stores and the batcher stay private, because I see no helper needing them. AuthManager gets the same treatment for its config, clock, scope, authState and refreshJob, since AuthenticateTask is now a separate class reading them from its owner.

A few edges need care. The device-id lookup in acknowledge casts deviceIdStore.second to DeviceIdProvider and its cache value to DeviceIdState. It falls back to the fetcher only when the cache holds null, and I leave that as is. The dequeue match is by payload id, the same key enqueue uses for duplicates, so the two must stay aligned. sendPending takes only a snapshot and cancels any earlier send job. I should also check that the new AckStatus constants keep the names the when-branch uses, such as RESULT_DESTINATION_UNREACHABLE. Every DeliveryOutcome value (SUCCESS, SCHEMA_VALIDATION_FAILED, DESTINATION_UNREACHABLE) must still map to a status.

Tests should pin down several things. First, a gateway acknowledgement with a non-success result makes the send throw the mapped acknowledgement error, and a success result does not. Second, acknowledge sends one Acknowledgement whose result carries the payload id, the status mapped from each DeliveryOutcome, and an empty byte string. Third, a second enqueue of the same id returns immediately and logs through logValue. Fourth, nothing is sent while the state is UNAUTHENTICATED or AUTHENTICATING, and the queue is sent once the state is AUTHENTICATED.